The activities in the funnyui package don't reliably build. They look up layouts, view ids, drawables, animations and raw sounds through resource-id holders under app.vocab, which probably aren't the app's real generated resources. This file and its siblings should resolve every resource against the app's own R class, without rewriting the activity bodies.

Today this file imports AttrIds, DimenIds, DrawableIds, LayoutIds and RawIds from app.vocab, and the bodies presumably use them as resource references, for example DimenIds.someView or LayoutIds.someLayout. Those holders probably aren't the real generated ids. The real ones live in com.ixtebex.germanforkid.R. Sibling activities carry the same problem, plus FontLoader and Topic imported from packages that vary from file to file.

Renaming every use site to R.id, R.layout and so on would touch a lot of code. I'll use import aliases instead, so the existing names keep working: DimenIds becomes R.id, DrawableIds R.drawable, LayoutIds R.layout, RawIds R.raw, and AttrIds R.anim. Some names are now misleading, such as DimenIds meaning view ids and AttrIds meaning animations. I accept that to keep the bodies untouched.

The risk is that each member used through an alias must actually exist in the matching R class. A compile of this package, plus opening each screen, should confirm that every reference resolves.